Several Swing UI tests each carry their own way of finding a newly opened window. The help/about test class has a private helper, the simulation test scans windows inside an EDT call, and the applet test does the same while calling init. These copies differ in small ways. Some wait for the window to show and some do not, and only one skips an already open window. The goal is one shared, waiting lookup that every test uses, so that tests stop racing against windows that have not appeared yet.

Right now the help/about test class has a private fenetreOuverte. It waits through Fenetre.attendre until some showing window of the requested type exists, then walks Window.getWindows a second time to return it, and throws AssertionError if that second pass finds nothing. The Graphique.main test and the applet test do a single pass over the windows inside Fenetre.edt, with no waiting. If the window is not showing yet at that moment, they get null, and the test then builds a Fenetre around null. The Graphique test also has to exclude f.graphique, the main window that is already open. That is the one thing the private helper cannot express.

I will move the helper into Fenetre as a static generic method that takes the type and a window to skip, where null means skip nothing. Inside the attendre predicate I record the match in an AtomicReference and return it directly. That removes the second scan and the window where the set of windows could change between the wait and the return. The skip check compares identity with !=, and that is enough because the point is to pass over one specific instance.

Once the helper lives in Fenetre, this test class loses its private copy and its java.awt.Window import. Its three call sites pass null. The Graphique test passes f.graphique. The applet test keeps applet.init on the EDT and then looks the window up afterwards. A good check is the Graphique.main test, which should still get back the new window and not the existing main one.